The Bill model's fields have been renamed (book becomes chapter, currency.abbreviation becomes currency.abbr, and the adapter now reads date, remark, type and currency.name), so the bill edit screen no longer compiles against it. The edit activity needs to use the new field names so that creating and editing bills keeps working.

BillEditActivity still uses the old names in three places. When it builds a new bill for billType 0, it sets bill.book from the "KEY_BOOK" intent extra. When it fills the form, it puts bill.currency.abbreviation into currencyTv. And when the currency picker returns RESULT_OK with data, it puts the new currency's abbreviation into currencyTv. The model and BillAdapter already use chapter and abbr, so each of these references now fails to resolve.

This is a rename only, so I update the three references in place. I do not add aliases or convert between forms, and the behaviour stays the same. I keep the "KEY_BOOK" extra key as it is, because whatever launches this screen probably still sends that key. Changing it would have to happen at the callers at the same time, and that still needs a look. alarmTv already reads bill.date, which matches the adapter. Other uses of renamed fields elsewhere in the project still need to be checked. A test should confirm that a new bill gets its chapter from the KEY_BOOK extra and that currencyTv shows the currency abbreviation both when the form first loads and after the picker returns.